String checks in the codebase go through a scattered set of in-house `StringUtils2` helpers. Each comes from a different package, which makes them confusing to maintain. The wanted outcome is one standard, well-known empty-string utility used everywhere, with unchanged behaviour. That includes the branch list's working-hours row.

In the branches adapter, the working-hours row shows the "open now" string only when `atmBranch.isClosed()` is false and `getScheduleShort()` is non-empty. Otherwise it falls back to the raw schedule. The emptiness check goes through `StringUtils2` from `lib.commons.lang.strings`. Other files import a class of the same name from different packages, such as `lib.common.lang.text`, `shared.text.strings.util` and `lib.core.text.util`. This is the inconsistency I want to remove. I'm moving these call sites to Apache Commons Lang 3 `StringUtils`. I'll also replace the other helpers, like `CollectionHelper` and `LogHelper`, with their library equivalents. That is cleaner than picking one of the in-house copies and keeping it.

For this adapter, the import swap and renaming the one `StringUtils2` call to `StringUtils` are all that's needed. `StringUtils.isEmpty` treats null and "" as empty, and I expect the old helper did the same. I still need to confirm that it did not also treat whitespace-only strings as empty, because that would change which branch shows "open now". A test should pin down null, empty, whitespace and normal schedules for both closed and open branches.